The attribute-list classes for the UML model, including the CallState attlist, are full of casts that do nothing. Attribute values read as strings are cast to String, string-list values are cast to List, the stack's context element is cast to Element, and the size methods cast -1 and size() to int. These casts add noise, raise redundant-cast warnings, and make the setup and size code harder to read. I want them gone in this class and in the sibling attlist classes, with no change at all in what parsing, the size methods or copying do.

In the setup method that takes an RStack, the class reads the stack's context element, casts it to Element, and then reads each attribute in turn. For each attribute it calls URelaxer.getAttributePropertyAsString or getAttributePropertyAsStringList, casts the result to String or List, assigns it to the field, and consumes the attribute node from the stack. xml:link is the exception and goes through URelaxer2 with the namespace URI and local name. The size accessor for each list field returns (int)-1 when the field is null and (int)field.size() otherwise. None of these casts changes the type: the literal and size() are already int, and the helpers probably already declare String and List return types.

A sibling setup shows why. It assigns stack.getContextElement() straight to an org.w3c.dom.Element with no cast, and it assigns the URelaxer helper results straight to the fields. So the context element is probably already typed as Element, and the helper return types already match the fields. I plan to drop every such cast and keep each call, argument, URI string and read-then-consume pair as it is. The sibling classes get the same treatment: their setup(o) copy methods lose the String and String[] casts on getter results, their literal arguments lose (java.lang.String) casts, and their writers lose (String) on fields passed to setAttributePropertyByString.

I am not reworking anything beyond the casts. I could bring in generics on the List fields or copy the returned lists into fresh ArrayLists, but either would change types or behaviour that callers and the class's own comments rely on. Those comments note that the helper's List is stored directly and that the null node for an absent attribute is passed to consumeAttribute unchanged. A pure cast removal leaves the compiled calls and their results the same, and that matches the request.

There are a few details to watch. The comment above the context-element line still says that a non-Element node "makes this cast throw ClassCastException". Once the cast is gone, that sentence no longer describes a cast in this method, so it needs a look and probably a rewording. For the list fields, dropping (List) compiles only if getAttributePropertyAsStringList declares List or a subtype. The compiler will confirm that, and it is probably already the case given how the sibling assigns helper results. The xml:link read and its consume must keep passing the same URI and "link", and they do, because only the cast goes.

The size accessors keep their meaning. They return -1 when the field is null, which the comments describe as absent, and they return the list's size otherwise, which gives 0 for a list that exists but has no entries. Removing (int) from an int expression has no effect on overflow or sign. The same edit repeats across namespace, clientDependency, constraint, supplierDependency and every other list field, so I will check each one for a slip that accidentally swaps which field is tested against which is sized.

The main check is that the class and its siblings compile cleanly and stop producing redundant-cast warnings. A behavioural test should still cover the edges. It should parse an element that has string attributes, list attributes and xml:link set, and check that the fields hold those values and that the stack has consumed the attributes. It should parse an element that is missing some attributes and check that those list sizes return -1. It should parse an element with a present but empty list attribute and check that its size is 0. Finally, it should run setup(o) on a populated object and confirm the copy matches, including list getters that stay absent when the source's are null.